The toolbar click handler still calls the adapter by its old member names, `reset` and `views`. The adapter now calls these `resetHighlights` and `pageViews`, so this file no longer compiles. The toolbar's clear and deselect paths should build and behave as they did before.

In ToolbarClickListener, the clear branch sets `selectedCartoon`, `selectedFaceA` and `selectedFaceB` to null. It then calls `owner.adapter.reset(true)` and hides `hintView`. The other branch loops over `owner.adapter.views.values()` and looks for views tagged with 2131558525 that hold a FilterPanel. The adapter probably now exposes `resetHighlights(boolean)` and a `pageViews` map instead. Both references here therefore point at members that are gone.

The fix is to change the two call sites to the new names and leave the logic as it is. I'm not adding aliases on the adapter, because that would keep two names for one thing. I still need to check that `pageViews` is the same kind of map, so the cast to `Collection<View>` still holds. I also need to check that `resetHighlights(true)` does what `reset(true)` did. Any other callers of the old names need a search. A test should confirm that the clear path still nulls the three selections and hides the hint. It should also confirm that the deselect path still visits every tagged FilterPanel.